The shared test setup that binds the notification service does not grant the Bluetooth permission. A real install grants it automatically because it is a normal permission, so tests that need Bluetooth state run in an unrealistic environment. The setup should mirror a real install.

The helper `bindService` in `App` does two things before building `NotificationService` with Robolectric and registering it for bindService: it clears the static `sInstance` on `AndroidViewModelFactory`, and it creates the bind `Intent`. It grants no permissions. Under Robolectric, `android.permission.BLUETOOTH` is probably not granted unless a test grants it. On a device it is a normal permission and is granted at install. So any service or model code that reads Bluetooth state, such as connected headset devices, probably fails its permission check or takes a different path in tests than it does on a phone.

I grant the permission through `shadowOf(app())` right before the service is created, so it is in place when `create()` runs. I do this in the shared helper instead of in each test because every test that binds the service should see install-time conditions. `NotificationServiceTest` has its own setup, so it needs the same grant, and the comment should say why. A test, for example in `ContextRuleTest`, should check that a headset already connected before the state is first read is reported with the permission granted.